Several tests make the app's requests fail by pointing the API base URL at a dead local port and then restoring it. Each test repeats the same set, try and finally-restore code. That copy-pasting is easy to get wrong and hides what the test means. Tests need one shared way to run a step offline.

Today the search history test sets the api.base.url system property to a port where nothing answers. It relaunches the app with AppRun.startNext(AppRun.launch()) and resets the property to TestTaxmannApp.server.baseUrl() in a finally block. It also has to declare the activity outside the try so it can use it afterwards. The notification and flip-view tests repeat the same pattern. I am adding a static helper on AppRun that takes a Callable, sets the dead URL, calls the step, and restores the real URL in a finally. It returns the step's result, which lets this test write the relaunched activity in one expression.

I use Callable instead of Runnable so a value can come back and checked exceptions pass through. That is why the helper throws Exception. Steps that produce nothing return null. The restore has to happen even when the step throws; otherwise later tests would hit the dead port. A test should still show that the history is offered from local state after a relaunch with no network.